After an entry is completed, the finish screen needs its behaviour pinned down by a test. Companies the user has not yet entered should offer only an entry action in their rows, with the row's seminar-booking button hidden. The screen's seminar button should open the seminar list for the same customer, so that regressions are caught.

Today the test reaches PreEntryFinishActivity and only checks that entry_finish_message_textview is non-empty. Nothing covers the list of companies the user has not yet entered, even though that list reuses the landscape company row, whose booking_seminar_button belongs to the home screen. I want to extend this same test rather than write a new one, since the flow up to the finish screen is already set up here and the customer code "100001" is known.

The rows probably load asynchronously, so I wait with waitFor until an item_company_type_landscape_row_entry_button appears inside entry_finish_not_yet_entry_is_add_layout. Then I assert that the entry button is shown and the booking seminar button is not. Finally I click entry_finish_seminar_list_button and check that PreSeminarListActivity opens with the kokyaku_cd extra equal to "100001". This confirms the customer is carried through to the seminar list.